Actor still refers to GameScreen and Actor fields by names that no longer exist or no longer mean the same thing. It uses game.actors, game.removed, game.levelWidth and game.levelHeight, and it reads the owner's position through x and y. The rest of the game now uses clearer names: activeActors, removedActors, mapPixelW, mapPixelH, and tileX/tileY for positions. Actor needs to follow that naming so the project compiles and keeps its current behaviour. That covers deactivation off-screen, removal, collision scanning, falling off the map, and stuck actors riding on their owner.

Actor touches GameScreen in a few places. In the off-screen check, when both the current and start positions fall outside the view window, it calls respawn(). If the actor's queue is the active list, it puts the actor back in the grid and marks it removed. remove() clears the queue, hides and deactivates the actor, and appends it to the removed list. The collision loop walks the active actor list and skips itself and inactive actors. The bounds check removes the actor once tileX reaches the map's pixel width, tileX + 16 drops below zero, or tileY reaches the pixel height. A stuck actor copies its owner's position plus offsetX and offsetY.

All of these use the old field names. GameScreen, Pickup and Enemy now use activeActors, removedActors, mapPixelW, mapPixelH and tileX/tileY, with Pickup using the same map-bound names in the same kind of check. So Actor has to switch over too. I am keeping it a pure rename and changing no logic. The `queue == game.activeActors` identity test still works because addToGrid assigns queue to a grid cell, and presumably the active list elsewhere. Keeping the old fields alongside the new ones would invite drift.

For the stuck case, owner.tileX/tileY is the Actor position field that GameScreen and Enemy use now, so the rider keeps following the same coordinates. pixelX and pixelY are still derived by shifting left 4. Other subclasses and any remaining users of the old names still need a look. A test should cover a stuck actor tracking its owner, an actor leaving past mapPixelW and being removed, and an off-screen active actor going back into the grid and onto removedActors.